When the login screen opens the forgot-password or register screen, the clip-reveal transition starts from the wrong point. Its vertical origin is taken from the source view's width, not its height, so the reveal can start below or outside the view. The reveal should start from the correct corner so the transition looks right.

The calls to ActivityOptionsCompat.makeClipRevealAnimation in LoginActivity pass buttonLogin as the source view. The start x comes from forgotPasswordLayout.getMeasuredWidth() (or registerLay.getMeasuredWidth()), and the start y comes from the same getMeasuredWidth() call. That third argument is meant to be a vertical offset, so using width there is almost certainly a copy-paste slip. For a layout that is much wider than it is tall, the y origin lands far below the intended point. The fix is to use getMeasuredHeight() for the y argument and leave the x argument and the rootLayout width and height unchanged.

The same slip appears in DashboardFragment, in the calls for creditsTransferMain and unBilledAmountLayoutMain, so I fix those the same way. Measured sizes are zero until layout has run. That probably holds by click time, but it is worth keeping in mind. Checking the result is mainly visual: the reveal should begin near the bottom-right of the measured layout. Automated tests rarely cover transition origins.